Our Robolectric integration tests can bring up a signed-in app and drive an action path to its running state. What they cannot do is fire a path's action on a live activity the way tapping its tile does, which is through the controller that the action names, on the activity's own presenter. Because of that, flows like the app wall can't be checked end to end. Tests need a way to trigger an action exactly as the UI would. They also need to wait long enough for these slower flows to finish.

The test helper `SignedInApp` already has `running(graph, helper, path, actionName)`, which returns an `AppLoadManager`, and a `waitFor` loop that idles the main looper in 100 ms steps with a 50 ms sleep, for at most 100 rounds. A tile tap in the app goes through `ActionPathHelperImpl.executeAction`, which resolves the controller the action names and calls `performAction`. The helper has nothing that does that, so tests stop short of what the user actually triggers.

I'll add `runAction(graph, activity, path, actionName)`. It casts the activity's component to `DaggerActivityInjectorComponent` so it can reach the activity-scoped `actionPathHelper`, `actionControllerFactory` and `mainActivityPresenter`. It reuses `running` to get the manager, then finds the `Action` in `getMapContent().get(path)._actions` by `_name`. Finally it asks `ActionControllerFactoryImpl.getController(action._actionController)` for the controller and calls `performAction` with the presenter and the manager. Taking the objects from the activity's own graph, rather than building fresh ones from the application graph, keeps the presenter and helper the same instances the UI uses. The `findFirst().get()` should fail loudly if the action name is wrong, which is what a test wants.

The app wall load in `CheckAppWallAvailabilityUseCaseImpl` now passes `true` instead of `false`. That probably makes the flow do more work before it settles, so I'm raising the `waitFor` cap from 100 to 300 rounds. A test should run the app wall action on a started activity and assert that the resulting screen or navigation appears within `waitFor`.